The web-page bridge test class carries a test for the home-screen widget call. It has a page call requestAppWidget, waits for the launcher pin request, fakes a placed widget and expects a "success" answer. That test leans on launcher and widget internals: a custom shadow, a static pin callback, a specific widget class and layout, a launcher permission, and Robolectric widget shadows. This makes the bridge suite brittle and ties it to the widget module. The bridge tests should cover only the bridge's own calls, such as dialing and payment, and that widget scenario should no longer live in this suite.

Today WebPageCallsTest has requestAppWidgetPinsTheWidgetAndAnswersOncePlaced. It installs LauncherAppWidgetManager as a Robolectric shadow through @Config. It grants the INSTALL_SHORTCUT permission, marks pinning as supported on the shadow AppWidgetManager and resets the static LauncherAppWidgetManager.pinCallback. It then polls with waitOnMain until the callback is set. After that it creates a ChosenWidget with R.layout.appwidget2, sends the PendingIntent with EXTRA_APPWIDGET_ID, idles the main looper for a second, and checks that retmsg on cb1 is "success". Every other test in the class stays inside the bridge: start an intent, answer a callback. This one reaches into the app-widget package and keeps shared static state between tests.

I could keep the test and harden it, for example by resetting pinCallback in teardown or hiding the pin flow behind a fake. That still leaves the bridge suite owning widget behaviour and the shadow config. Dropping the test outright is the cleaner choice. If pin coverage is still wanted, it probably belongs beside the widget code, and that needs a look.

Deleting the test also orphans the imports only it used: AppWidgetManager, R, LauncherAppWidgetManager, ChosenWidget and Config. They should go with it. The neighbouring tests, the dial test ending just before it and the chooseWXPay test after it, must remain intact with their braces balanced. Helpers such as waitOnMain and shadowOf may still be used elsewhere in the file, so I'll check before touching their imports. No other test needs to change. The remaining suite should still compile and pass without the widget shadow.